In ServerStatusProbe, the tick check for a ping that fails but stays in PINGING calls LobbyServers through its fully qualified package path. That makes the line long and out of step with how the rest of the file refers to classes. It should use an ordinary import, with behaviour left as is.

The probe's tick returns early once the ServerData has settled out of PINGING. If LobbyServers.failed reports the ping as dead while it is still PINGING, the tick marks it UNREACHABLE. It then bumps revision so the per-frame MOTD and icon pull repaints. The failed check reaches LobbyServers by its full org.melmevik.polyplus.client.gui.lobbyshell path inline. I want a regular import at the top, next to the existing Minecraft imports, and the short name at the call site.

This is purely a naming cleanup. The condition, the UNREACHABLE fallback and the revision bump stay exactly as they are. I'm leaving the inline ServerData.State qualifications alone for now, even though ServerData is already imported. That keeps the change narrow. Nothing else needs to change, and there is no new behaviour to test beyond the file still compiling. Any existing probe test should keep showing that a failed, still-PINGING ping settles to UNREACHABLE.